In removeDuplicate, the temporary set of assets has a one-letter name, h, that says nothing about its purpose. The same habit of vague local names (arrayList, t, obj) runs through other activities. I want the names to describe their contents so the code reads clearly, with no change in behaviour.

Today removeDuplicate creates a HashSet called h, clears assetList in place, adds all of sumList to h, and then points assetList at a new ArrayList built from h. The logic is fine. Only the name h is opaque, and the comments around it already explain the subtle points: the list is cleared in place, every call makes a new list object, the order follows HashSet iteration, and duplicates depend on ApplyChooseAsset's equals and hashCode. Renaming h to unique says what the set holds. I am deliberately not touching the clearing or the ordering, since callers probably rely on passing assetList to the adapter again.

The same kind of rename goes through the other activities, for example arrayList to managers, departments or addressTypes, t to shownTags, and obj to response in the callbacks. Each rename has to cover every use in its scope. No new tests are needed beyond confirming that the project compiles and that the deduplication results stay the same.